In the video playback fragment, the player's screen mode is written as bare numbers (0 for normal, 1 for fullscreen), with comments added to explain what they mean. This is hard to read and can silently break if the player library ever changes its values. The fragment should refer to the library's own named screen-mode values, with no change in behaviour.

Right now VideoPlayFragment calls setUp on the MyJzvdStd player with a literal 0 for normal mode. In onResume it compares the player's screen field to a literal 1 to decide whether to hide the status bar and system UI through JZUtils. Comments are the only thing tying those numbers to their meaning. The Jzvd base class probably defines named constants for these modes, SCREEN_NORMAL and SCREEN_FULLSCREEN. Using them puts the meaning in the code itself, so I can drop the comments and stay in step with the library. I'll import cn.jzvd.Jzvd and reference the constants there. Defining my own local constants would just copy values the library already owns.

I still need to confirm that those constants equal 0 and 1, so that the setUp call and the fullscreen check behave exactly as before. Other places in the project probably use the same magic numbers and are worth a look. No new test is really needed. A manual check should confirm that resuming while in fullscreen still hides the system UI, and that normal playback starts as before.